The driver's order history view model is about to back the "my orders" tab on the city page, but it no longer fits the shared code it depends on. The coroutine launch helper, the user profile store, the driver order repository (whose result can now be null) and the state update helper have all changed shape, so the view model does not build. It should compile against them again while behaving as before: pages load and merge, currency codes are applied (empty with no city), refresh and reset still work, and a missing repository result counts as a failed load, not a crash.

Right now `loadOrders` goes through `CoroutineLaunchers.launchCatching` with an explicit `scope = viewModelScope`. The request params read `user.authToken`, `applyCurrency` reads `user.city`, and the result of `driverOrderRepository.getDriverOrders(params)` goes straight into `toOrdersData`. `updateState` is called with a lambda that takes the current state as a parameter (`current ->` or `it`). The shared pieces have moved. The launch helper is now called on the scope itself and takes an `onStart` slot. The user store exposes `getCity()` and `getAuthToken()` instead of properties. The repository result is nullable. `updateState` probably takes a receiver lambda now, so the body calls `copy` directly.

Most of this is mechanical. I call `viewModelScope.launchCatching` and pass `onStart = null`, because this load has never had a start hook. `onError`, `onSuccess` and `onFinally` stay wired to `onLoadFailed(isLoadMore)`, `onLoadSucceeded` and `onLoadFinished` as they are. The only real choice is the nullable result. I could map null to an empty `DriverOrders`, but that would look like a successful page with nothing in it, which would probably stop pagination through `updateOldestDate`. So I wrap the result in `requireNotNull` inside the `networkCallExecutor.execute` block. The exception should travel the same path as a network error and land in `onError`, so the load-more flag is handled correctly. That depends on `execute` and `launchCatching` passing exceptions on to `onError`, which I still need to check. The empty-currency fallback when there is no city stays as it is.

Nothing else in the class should change. The new fragment builds the view model from the user store, currency formatter, repository and request executor, so the constructor has to keep that order. Tests should check three things. A null repository result must call `onLoadFailed` with the right `isLoadMore` value and still call `onLoadFinished`. A successful load must apply the city's currency code, or an empty one when there is no city. `resetAndReload` must clear `ordersList` before it refreshes.